When the game asks for a partial redraw of a window region, the dirty rectangle ends up in the wrong units, so on screens whose size differs from the game's logical size the wrong area is repainted and stale pixels remain. The region should be in real screen pixels.

SetWindow takes an edge in game space and multiplies it by rX and rY to fill rcDirty, which the next lockCanvas uses. But rX and rY are screen-to-game ratios: game units per screen pixel. Multiplying by them goes the wrong way. On a screen larger than the game's logical size, the rectangle shrinks toward the origin instead of growing to cover the real pixels. I could invert the ratios where they are set. However, other code probably uses them for the screen-to-game direction, such as touch mapping, so I leave them alone and divide in SetWindow. I also rewrite the comment so the direction is clear.

The int casts still truncate. On some ratios the right and bottom edges may fall a pixel short, which is worth a later look. Division also assumes rX and rY are nonzero once metrics are set.

A test should set metrics to a non-native size, such as 1800 by 1200. It calls SetWindow(100, 50, 200, 100), reads rcDirty by reflection and expects 200, 100, 600, 300. It restores the metrics inside the surface-holder lock before reading rcDirty. Alongside this, a copied Image should keep its width and height, and the same test can check that.